When support notifications are purged from the account screen, the Help badge in the navigation drawer keeps showing the old count until the app restarts. The drawer badge should clear as soon as the purge succeeds, so users aren't told about notifications that no longer exist.

Today purgeClearsNotifications seeds two support notifications for the user, opens the account screen, taps the "purge" row, waits for the account_notifications_cleared dialog text, and checks that the server count is zero. Nothing checks the drawer. The Help item under R.id.helpFragment in navView shows a badge through its actionView. That badge probably reads the count only at startup, so it stays stale after a purge. Whatever drives the badge needs to pick up the new count once the purge succeeds, and that code still needs a look.

In the test, I grab the Help menu item from the activity's NavigationView. Before purging, I wait until its actionView is non-null so the badge is really showing. After the server assertion, I wait until actionView becomes null. Polling with waitUntil instead of a single immediate assertion allows for an asynchronous refresh.